The view binding classes find their child views through the project's own views.ViewFinder helper. Different bindings call it in different ways: some use findViewById with a cast, some use findView, some use findChildViewById. The bindings should all rely on the standard viewbinding library lookup, so they stay consistent and the custom helper is no longer needed.

LayoutRecyclerWithNoDataViewBinding's bind resolves ivNoData and recycler_view by calling ViewFinder.findViewById(rootView, id) and casting the result. It then breaks out of the missingId block at the first null. Other bindings use the same helper, but some call findViewById, some findView, and some findChildViewById, with or without a cast. I want a single lookup call, so I am moving every binding to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the explicit casts go away and the target type is inferred from the assignment. I am not normalizing on one of the ViewFinder variants, because that would keep a private helper whose exact behaviour I still need to check.

The control flow should stay as it is. Each id is assigned before its lookup, lookups run in the same order, and the first null still breaks out with id naming the missing view. I am changing the import in each binding file. I still need to check whether views.ViewFinder has any callers left before anything is done with it. A test should bind a layout with one child missing and confirm the reported id. It should also confirm that a complete layout binds with every field non-null.